API-level checks across the app are written as bare numbers such as 24 and 21. A reader cannot tell which Android release is meant without looking it up. The checks should name the release, the way the lock fragment already does, and behaviour must stay exactly the same.

In this adapter the Share click handler checks Build.VERSION.SDK_INT < 24. Below that level it passes a file URI to Classes.image_share, and from that level on it builds a FileProvider URI. The lock-mode handler checks SDK_INT >= 21 before it stores "security" as "screen". Both numbers are correct, but nothing in the code says what they mean. The same literal 24 appears in the other share adapters too. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21, so the comparisons keep exactly their current boundaries. I am not moving the values into a shared helper or my own constant, because the framework constants already say what is meant and they match lock_fragment. There I also drop the temporary android_version variable.

The other share adapters need the same edit so the project stays consistent. A test should pin the boundaries. On API 23 a share uses Uri.fromFile, and on 24 it uses FileProvider. On API 20 the screen-lock option stores nothing, and on 21 it stores "screen".